When the human-verification screen comes back to the SMS/email verification screen, the verification code is resent on any successful result, even if that result belongs to a different verification flow. Missing extras are also silently sent as empty captcha values. The screen should resend only when the returned result is tagged as a short-message verification, through the same recaptcha handling the rest of this screen already uses. The error tip dialog's button and cancel handling should also be wired consistently with the shared listener classes. Duplicate or wrongly triggered code sends cost users and backend quota.

Today `recaptchaLauncher` in VerifySMSActivity uses an inline lambda. On RESULT_OK it reads "robotToken" and "captchaRandStr", turns missing values into empty strings, and calls `sendVerifyCode` inside `scopeDialog`. It never looks at the "recaptchaType" extra. The existing `onRecaptchaData` extension already does the right dispatch: it logs the values and sends only for "shortMessage". But the activity never calls it, so the type check is bypassed. That extension also passes possibly-null strings into `sendVerifyCode`, which takes non-null `String`, so it needs `?: ""` coercion.

I plan to replace the lambda with a callback object, `VerifySmsActivityResultCallback(this)`, that calls a static `handleRecaptchaResult` in the companion. That method returns early unless the result code is RESULT_OK, then forwards the nullable token, random string and intent to `onRecaptchaData`. Because the extension lives outside the class, `sendVerifyCode` must become `internal`. The new path drops the explicit `scopeDialog` wrapper around the resend. `sendEmail` and the phone path probably run their own request scope, but I still need to check that before relying on it. NewSetPasswordActivity gets the same restructuring, with `phoneResetPassword`, `emailResetPassword` and `login` made internal. Its handler switches from the old "type" values to "recaptchaType".

For `showErrorTipDialog` I want one named setup object, `ErrorTipDialogSetup(text, this, callback)`, passed to `tipDialog`, instead of an inline block. `TipDialogButtonClickListener` and `VerifySmsCancelListener` then delegate to its companion's `onPositiveClick` and `onCancel`, and the button listener takes a plain `Function0<Unit>`. Tests should pin down several cases. A non-OK result sends nothing. A null intent sends nothing. An OK result with a "recaptchaType" other than "shortMessage" sends nothing. An OK "shortMessage" result with missing extras sends empty strings. Pressing the tip dialog's positive button still dismisses the dialog and invokes the callback.